The default maximum playlist age is written as the raw literal 86400000 (with a lowercase l suffix here) in several playlist managers and activities. A reader can't tell at a glance that it means one day, and the copies could drift apart. The default should read clearly as "one day" everywhere, with no change in behavior.

In Audio249437_PlaylistManager, the load path reads MAX_AGE_MILLISECS from the intent and falls back to 86400000l. A nearby comment explains that this is 24 hours. The lowercase l is easy to misread as a 1, and the same magic number recurs across the other playlist managers and the activities that request a playlist load. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'd rather use it than add a constant of our own that every class would have to import. I'll import android.text.format.DateUtils and pass DAY_IN_MILLIS as the default.

The value doesn't change, so behavior stays the same. An explicitly supplied extra still overrides the default, and callers that pass 0 still get 0. The other managers and activities with the same literal need the same substitution. A test should confirm that an intent without the extra loads with a max age of 86400000 ms.